The Commission screen, opened from the drawer, does its own wiring for the header back arrow and for what back does, much of it copied from other plain screens. Today back closes the screen, opens the home screen and plays a slide animation. Other screens are being brought onto one shared pattern. Commission should join them, with the title "Commission" and the same back-to-home behaviour as its sibling screens. Its AEPS, DMR and Payout commission tabs must keep working as they do now.

Right now CommissionActivity extends AppCompatActivity and does its own setup. It calls setContentView with activity_commission, looks up the backarrow ImageView and binds it to onBackPressed. It overrides onBackPressed to finish, start HomeActivity and apply the slide_in_right/slide_out_left transition. Apart from that, it only builds the SectionPagerAdapter over the ViewPager and attaches it to the TabLayout. All of the header and back handling is boilerplate that other simple screens probably repeat. I want it to live in one place, so I'll extend PlainActivity and pass "Commission" and R.layout.activity_commission through the constructor. That lets me drop the back-arrow field, the click listener, the onBackPressed override and the now-unused imports. DateRangeListActivity is the other shared base I could use, but it is built for date-range list screens and doesn't fit a tabbed pager.

The ordering matters. I still call findViewById for tabs and pager right after super.onCreate, so PlainActivity's onCreate has to set the content view itself. If it doesn't, both lookups return null. I also need to confirm that the base wires the backarrow id found in activity_commission, and that its back goes to HomeActivity with the same transition. Otherwise this screen quietly changes behaviour. The base probably extends something that still supports getSupportFragmentManager, which FragmentPagerAdapter needs, so that needs a look too. A test should check that the screen opens with the "Commission" title and three working tabs. It should also check that both the arrow and the system back return to HomeActivity.